The popout grid widget's configuration screen has no view model behind it. The component graph leaves its widget-config slot empty, so the screen cannot load its images, cut out the main subject, or export and save the grid. It should be wired up like the graph's other screens.

Right now ComponentGraph declares widgetConfigViewModel as a nullable Provider set to null. Every caller that asks the graph for this view model gets nothing. Its neighbours, segmentationViewModel and videoToolsViewModel, are non-null Providers that build their view model inline. I'll do the same here. I'll build WidgetConfigViewModel from the graph's context, a fresh WidgetRepository, and a BitmapBlender and BitmapCompressor fetched from the module through DependencyProvider with indices 18 and 19, each cast to its type. The module doesn't appear to expose named providers for these two, unlike videoProcessorFacadeProvider. Index-based lookup is fragile, so I should confirm that 18 and 19 really resolve to those types. Otherwise the casts fail at creation time, not at startup.

Making the field non-null may affect code that checks it for null, and that still needs a look. A test should build the view model and check that the grid loads its images, receives the cut-out from the mocked background-removal service, and saves its export.